Callers of the rich text editor expect to parse saved HTML, build the edit data list, and replace an image by index under the method names parseHtml, buildEditData and replaceImage. Today only parseEditData, getEditData and loadImageAt exist, so those calls fail to compile. The existing behaviour should stay unchanged.

RichTextEditor already does all three jobs. The static parseEditData(source, context) turns saved content into a list of EditData. getEditData() hides the keyboard and collects the text and image children into a list. loadImageAt(index, absolutePath) finds the view at that index in container and, when it is a FrameLayout, loads the image into it. The only gap is the names callers use. I could rename the three methods, but current callers of the old names would then break, and I can't be sure nothing in the project uses them. So I add thin public wrappers that delegate: a static parseHtml(source, context), buildEditData(), and replaceImage(index, absolutePath).

Because each wrapper only forwards, it behaves exactly like its target. That includes getEditData hiding the keyboard and loadImageAt doing nothing when the view at the index is not a FrameLayout. The wrappers go directly under the existing doc comments, so those comments now sit on the wrappers and the original methods lose theirs. That is acceptable for now. A test should check that each alias returns the same data as the method it wraps, or has the same effect, for the same inputs.